In the BACnet mass edit dialog, the enum set ID for a multi-state node's states text is written as a bare literal, 802. It should use the project's shared named value for the multi-state enum set. That makes the intent readable and keeps the ID consistent with the rest of the code.

When MassEditDialog builds the states-text property for a node, it creates a CCTEnum. The content comes from the node's default data property enum set, and the set is fixed to the literal 802. The literal says nothing about what it means, and if the multi-state set ID is defined somewhere central, this copy can drift from it without anyone noticing. I'll reference the existing shared constant in com.rennovio.cct.common.constants.EnumSetConstants instead of adding a private constant in this class. That keeps a single source of truth, at the cost of one new import.

I still need to check that EnumSetConstants.MULTI_STATE_ENUM_SET really equals 802. If it doesn't, behaviour changes. I should also look for other hard-coded 802s elsewhere in this file that may deserve the same treatment. A test should confirm that the states-text enum sent for a multi-state node carries set ID 802, exactly as before.